The call-screen activities use meaningless field names for their views: rlOne, rlTwo, rlThree, llOne and llTwo. In the WhatsApp-style voice call screen, nobody can tell which button is which without opening the layout and decoding ids such as laypesan, layterima, layclose, atas and bawah. The fields should be named for what they do: the message button, the answer button, the hang-up button, the ringing panel and the in-call panel. The same vocabulary should apply across the WhatsApp and Facebook voice and video call screens. Behaviour must not change.

Today WAVoiceCallActivity holds rlOne, rlTwo, rlThree and cancel as RelativeLayouts, and llOne and llTwo as LinearLayouts. rlOne is bound to laypesan and rlThree to layclose, and both fire endCall. rlTwo is bound to layterima. On click it hides llOne (atas), shows rlThree and llTwo (bawah), records StartTime and starts the timer runnable. So rlOne is the message button, rlTwo is answer, rlThree is hang-up, llOne is the panel shown while ringing, and llTwo is the panel shown during the call. The numbers say nothing about any of that. The ids are not English, so the layout does not help either.

I am renaming the fields, not the resource ids. Renaming ids would touch the XML layouts and grow the change for no behavioural gain, so the ids stay as they are. The new names are message, answer, hangUp, ringingPanel and inCallPanel. cancel already has a readable name and stays. I am applying the same names in WAVideoCallActivity, FBVoiceCallActivity and FBVideoCallActivity. The FB screens have a decline button (laytolak) instead of a message button, so there it becomes decline. The meanings need care because they differ by screen: in the WA activities rlTwo is answer, but in the FB ones rlOne is answer and rlTwo is decline. A blind find-and-replace would mislabel buttons, so each file gets mapped on its own.

This is a pure rename of fields and local uses. The compiler catches any missed reference. No behaviour test is needed beyond making sure the screens still build, that answer still swaps the panels and shows hang-up, and that message, cancel and hang-up still end the call.